Across the activities, calls to ToastUtils.showToast pass a bare 0 or 1 as the duration. A reader cannot tell from those numbers which one means short and which means long, and that invites mistakes when new toasts are added. The duration should be written in a way that names it clearly. What each toast shows and how long it stays up must not change.

In this activity, the showToast calls in the response handler pass 1 when the user-data load fails and 0 for the tag-delete success and failure messages (case 33). The numbers only make sense if you already know Android's convention, where Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1. I'll replace the literals with those constants and import android.widget.Toast. The values are the same, so behaviour shouldn't change, provided ToastUtils.showToast really forwards the int to Toast as the duration. I haven't confirmed that, so the helper still needs a look. I'm keeping the int parameter instead of adding a boolean or an enum to ToastUtils, because that would touch every caller and the helper's signature for no gain.

The other activities with the same literals (JiGouInfoActivity, BaoMingInfoActivity, UpLoadImagActivity, MyBalanceActivity) get the same treatment so the codebase stays consistent. The delete flow itself stays as it is: removing removePositon from mList and calling notifyDataChanged. There's no new logic to test. A compile check plus a quick look that 1 becomes LONG and 0 becomes SHORT is enough.